The parking details mapper builds the start-and-stop screen's detail rows using argument names such as headerAdditionalDescription, account, initialDuration and initialEndTime. The items class declares its rows under different names, so those calls do not line up. The mapper's calls should work as written, with every row landing in its intended slot.

The mapper calls ParkingDetailsItems with named arguments like headerAdditionalDescription, licensePlate, maximumPrice, initialDuration and initialEndTime. The class declares its rows under its own names, with a subtitle and three optional rows. So the named call does not match. I could rename the class's parameters or rewrite the mapper. Either would change code that probably depends on the current names, and the other screens in this change take a different approach. They add functions that accept the caller's names and forward them to the declaration, one of them a companion invoke.

I'll do the same here. An operator invoke in ParkingDetailsItems' companion takes the mapper's names and passes them positionally. The header's additional description becomes the subtitle. The account, initial duration and initial end time become the three optional rows after the plate, the maximum price and the price, in that order. Because the forwarding is positional, it only holds if the constructor order is exactly that. Each nullable row has to stay nullable, and the footer stays optional. An unnamed call with all twelve arguments probably still resolves to the constructor, so only named calls reach the adapter. A test should build the items through the mapper's names and check that each optional row, especially the duration and the end time, ends up in its own slot.